The taskId navigation argument callbacks set their type through an opaque reference, androidx.navigation.u_2.d, which doesn't say what type it is. The type should be named plainly as the long navigation type, so that readers can tell taskId is a Long defaulting to -1L.

Right now TaskIdNavArgumentAlt's invoke casts its argument to androidx.navigation.f_2, calls b with androidx.navigation.u_2.d, then calls a with -1L. The comment says it mirrors TaskIdNavArgument. The trouble is that u_2.d doesn't say what type it is. Since the default is -1L, it is probably the long type, but nobody can confirm that from this code. I'll replace it with NavType.LongType and add the NavType import. That reference states the intent directly and matches the Long default.

The TaskIdNavArgument comment asks that it and TaskIdNavArgumentAlt stay in step, so TaskIdNavArgument and TaskIdArgument get the same substitution, and the javadoc in TaskIdArgument changes wording to match. The call order of type then default stays the same, and so do the -1L default and the f_2 cast. I'm leaving those builder method names alone. Other uses of u_2.d still need a look. A test should check that the built taskId argument has a Long type with default -1L.